FyuseView drives its playback controller through the older ViewController API: clear, pause, resume, getCurrentPerspective, setScaleMode and setContent, plus the ViewController.ReadyCallback listener. The controller it works with now exposes a different contract, FyuseDisplayControl, whose methods carry other names. FyuseView should talk to the controller through that current contract so the view keeps compiling and behaving as before. Clearing with a placeholder, pausing on detach, visibility-driven pause/resume, auto-fitting, perspective queries and loading content must all keep working the same way through the new interface.

Every place in FyuseView that touches `controller` calls the older method names. clearWithPlaceholder clears and then pauses. onDetachedFromWindow pauses. setAutoFitting sets the scale mode. getCurrentPerspective forwards to the controller. The load path passes metadata and initialPerspective to setContent. The visibility handler pauses or resumes based on isRunning() and records controllerVisibility. The ready listener is typed as ViewController.ReadyCallback and posts the show-content work back to the view's thread.

The controller type these calls go to now follows FyuseDisplayControl, so the view has to follow the same contract. It maps one to one. clear becomes release, and pause and resume become onPause2 and onResume2. getCurrentPerspective becomes getPerspective, setScaleMode becomes setFrame with the same ScaleMode argument, and setContent becomes setData with the same (metadata, initialPerspective) pair. The listener field becomes FyuseDisplayControl.ReadyCallback, and its onReady body stays as it is. The names onPause2 and onResume2 are unclear, but they are what the interface offers. I'm mapping the calls one to one rather than adding an adapter layer, because an adapter would only hide a rename and leave two vocabularies in play.

The surrounding logic must not move. The INVISIBLE-not-GONE trick in clearWithPlaceholder and the reset of controllerVisibility on detach depend on the visibility handler acting only when the new visibility differs from controllerVisibility. The null check on the controller in setAutoFitting and onDetachedFromWindow stays. I should confirm that release is as non-destructive as clear was, because the controller is reused right after clearWithPlaceholder. The declared type of the `controller` field and whatever builds it probably also need updating outside these lines. Other users of the old callback type will need checking too.

Tests should check four things. Toggling visibility calls onPause2 or onResume2 only when isRunning() disagrees with the new state. Clearing with a placeholder calls release and then onPause2. Detaching pauses and lets the next VISIBLE resume. getCurrentPerspective returns the controller's getPerspective value.